Across the sync insert handlers and their helpers, parameter and local names mislead. The main resolver passed to the base handler is called clientEntityIdResolver even where it has nothing to do with clients. The order handler's third resolver is labelled for order items. A single order item is named orderItems. I want names that say what each value is, with no change in behaviour, so the sync code is easier to read and review.

In OrderDatabaseHandlerInsert the constructor takes entityIdResolver, a third resolver named orderItemIdResolver, and productIdResolver. Only entityIdResolver goes to super, and productIdResolver is stored. Callers probably pass the client resolver in that third slot, so clientIdResolver fits better, but I still need to check the call sites. The product-id loop names each OrderItem orderItems, which reads like a collection. That makes orderItems.product.id = productIdResolver.getLocalId(orderItems.product.syncId) harder to follow than it should be. The null checks on order.orderItems and on each product stay as they are.

The same confusion is in the sibling handlers. Estimate, ListaPreco, LeadsAndTrials, Extrato, Contas and Invoices all pass a clientEntityIdResolver to super, so I'll call it idResolver. I'll also replace _id with syncId or remoteKey in EntityIdResolver and InMemoryIdResolver, and vague locals in FinancialCategoryRepository and ServiceOrderParser. All of this is renaming only. No argument order or logic changes, so compiling and passing the existing sync tests is the check. A focused test could confirm that each order item's product id still resolves from its syncId.